The quote (报价) screen has three problems. When the parts list is empty, saving never gets back to the previous quote screen, so the user is stuck there. When a request fails because of the network, the loading dialog keeps spinning and nothing tells the user what went wrong. The work-hour list can also glitch because it is cleared off the UI thread while the adapter may be showing it. Saving should return cleanly, failures should be visible, and the list should update safely.

In the UI-thread callback that runs after the main save, the code loops over `pjdata` and calls `savePjPrice(i)` for each part. The event that refreshes the previous quote screen and the `finish()` call probably happen only after the last part has been saved. When `pjdata` is empty the loop never runs, so neither happens. I'll handle the empty case on its own: post `OfferBJToSureEventBean(true)` and `finish()`. I should check whether a `return` is needed after `finish()`. With zero items the loop does nothing anyway, so it isn't strictly needed.

One request's `onFailure` is empty, so `myDialog` is never dismissed. I'll dismiss it and show a network-error toast, and both must run inside `runOnUiThread`. In the GS (工时) parsing, `gsList.clear()` runs on the OkHttp thread, but `gsDetailAdapter` is bound to that list. That can make the adapter and the list disagree. I'll move the clear into the same UI runnable as `addAll` and `notifyDataSetChanged`. A test should check three things: saving with no parts closes the screen and posts the event, a failed call dismisses the dialog, and reloading the GS list replaces its contents without duplicates.